HeadViewListener gives each page event two names: the short ones the pagers call, and the onPage* ones the views implement, which the short ones forward to. Pagers and views should use one set of names, so overriding a callback reliably takes effect.

Today AtlasViewPager calls listener.onStateChanged and listener.onSelected, including onSelected(0) in setListener. Those defaults forward to onPageScrollStateChanged and onPageSelected, and onStateChanged also calls onScrollStateChanged. That gives two paths per event. A view such as CommonArticleActivity overrides onSelected, while ShiYeFragment overrides onScrollStateChanged, so which override fires depends on the forwarding chain. I want one set of names, the onPage* ones, because they match ViewPager's own OnPageChangeListener. I'll drop the forwarding defaults from the interface rather than keep them as deprecated aliases, which would leave the same ambiguity.

This pager now calls onPageScrollStateChanged and onPageSelected directly, and setListener still fires page 0 at once. CircularViewPager needs the same renaming, including onPageScrolled. Every implementer has to move its override to the onPage* name, including CommonArticleActivity, ShiYeFragment and ShiYeViewPager's inner listener. Otherwise its override becomes an @Override compile error or silently stops firing. A test should check that setListener delivers onPageSelected(0) and that scroll-state changes reach onPageScrollStateChanged once.